Order details and the deliverer screen each use their own order-package Deliver class, while the mine module already has a deliverer bean. Two shapes for one deliverer drift apart and make passing one between screens awkward. Order details should use the shared mine-package deliverer type.

Today OrderDetails holds its Deliver list as List<Deliver>, typed with a class in the order bean package. The getter and setter expose that same type. DeliverDetailsActivity casts the "deliver" serializable extra to that class and reads getDeliver_mobile and getDeliver_name. The field name Deliver stays as it is, so the Gson mapping of the JSON key should not change. Only the element type moves to DeliverBean in the mine bean package. That type has to expose the same getters and implement Serializable, since OrderDetails is Serializable and the activity receives it through an intent extra. I still need to confirm both.

I am switching to the existing mine-package bean rather than keeping the order class and copying fields across. A copy would keep two definitions that can drift. Every caller of getDeliver, and anything that puts the "deliver" extra, has to change type as well. The old Deliver class can probably go once no callers remain. A test should parse an order-details JSON with a Deliver array and check that the name and mobile fields come through on DeliverBean. It should also check that a DeliverBean survives the serializable extra round trip.